The MRN factory no longer builds against the updated entity and provider APIs. The identifier model is now read through Kotlin properties, and the customer metadata provider and MRN providers have changed call shapes. The factory still reaches them through the old getters and named arguments, so the module fails to compile. The factory should compile against the current APIs and keep its behavior exactly: the same MRN for every collection or single type and identifier type, the same territory fallback, and the same "first match wins" track selection.

The factory has two jobs. It picks the selected track out of the on-demand items by comparing identifier strings, ignoring the entity type, and it turns an EntityItemIdentifier plus an optional territory into an MRN string. For ASIN ids with no territory passed, the territory comes from CustomerMetadataProvider through Providers. The factory then branches on the type: Album, Queue, Artist, Track, Playlist, Station, Podcast and VideoStory. Inside Track, Playlist and Station it branches again on the identifier type string. All of this currently goes through getType(), getId(), getIdentifier() and getIdentifierType(), and through named arguments like id = and marketplace = on the provider calls.

The break comes from elsewhere. The identifier model now exposes type, id, identifier and identifierType as Kotlin properties, so the explicit getter calls no longer resolve from Kotlin. The customer provider goes the other way: musicTerritory is no longer a property that can be read here, and the value has to be fetched with getMusicTerritory(). The MRN provider methods (CatalogMrnProvider, LibraryMrnProvider, AlgorithmicMrnProvider, QueueMrnProvider, PodcastMrnProvider) probably no longer accept the parameter names id and marketplace. Kotlin only allows named arguments for Kotlin-declared parameters, so the safe fix is positional arguments in the same order, identifier first and then marketplace. I still need to check each provider signature to confirm that order.

I could keep the old calls working by adding getter shims or @JvmName annotations to the model. That would leave two ways to read the same field and hide the migration. Property access is the idiomatic form now that the model is Kotlin. I'm keeping this a mechanical translation and not taking the chance to restructure the when blocks, so the behavior stays easy to check against today.

The edge cases all need to survive the translation unchanged. The track match keeps its safe-call chain on both sides. A missing identifier on an item and an unparseable selectedMrn still compare as nulls exactly as before, and the EntitySingleSeed cast still drops non-seed matches. An explicit territory still wins. The provider lookup still runs only for ASIN ids with a null territory. Album, Artist, VideoStory and the ASIN branches of Track and Playlist still return null without a territory. Queue, Podcast, OBJECT_ID tracks, PLAYLIST_ID and USER_PLAYLIST_ID playlists, and both station kinds still ignore territory. The string literals ASIN, OBJECT_ID, PLAYLIST_ID, USER_PLAYLIST_ID, STATION_KEY and STATION_SEED_ID stay the same, and they must still match what identifierType returns.

The same migration touches neighbours. CommunityPlaylistMetadata's entityItem becomes non-null, and EligibilityUtil.toSubscriptionType now returns a non-null set, so the fallback to an empty set there goes away. Other callers that still use the old getters or named provider arguments probably need the same treatment, and I need to look through the module for them.

Tests should pin down every branch of from(entityItem, musicTerritory). That means each type with each identifier type it handles, each with and without a territory. The provider fallback should be covered for ASIN, and the no-lookup path for the other types. Unknown identifier types should return null. For track selection, the tests need duplicate identifiers, where the first one wins, and a match that is not an EntitySingleSeed, which should yield no selected track. Comparing the produced MRN strings against fixed expectations will show that the positional arguments landed in the right order.